Several test classes each carry their own copy of the steps that open the SDK's login page and sign a guest in. These copies have started to drift apart. We want a single shared way to do this for all tests, so every test reaches the login page the same way and a fix only has to be made once.

SettingsTest has a private openLoginPage that calls api.login with loginCallback, follows the MpayActivity started from game, confirms a dialog, and waits until the page's handler exists. EmailAccountTest inlines the same steps, and it also inlines a guest sign-in that destroys the login pages directly. AccountCenterBase repeats it once more through its own open helper. SignedInTestBase keeps signIn, signedIn and close, but tests that extend MpayTestBase directly cannot reach them. So each copy ends pages differently, and some skip pause and stop or the final idle.

I am moving openLoginPage, the guest signIn, signedIn and close up into MpayTestBase, where every test can use them. That means SettingsTest drops its private copy and the ActivityController import it no longer needs, and it picks up the inherited version. The shared version should use confirmShownDialog, because the host warning stays on screen until the server config loads. SettingsTest's existing language tests should still pass unchanged.